The design system's buttons draw nothing of their own. Every button entry point composes only its content slot, so users see a bare label with no button around it: no shape, no colours, no click target. The switch item draws nothing at all. That applies to the naming set B buttons their restart lambdas call back into, the naming set A buttons, and the loading-aware button. Buttons should render as the toolkit's real Material 3 button, with onClick, modifier and enabled wired through and the label inside. Switch items should render as the real switch.

Right now each entry point in ButtonComposables opens its restart group with composer.Z. If mustRun says to compose, it calls ComponentComposables.slots(c, content); otherwise it calls c.R(). Then it registers its restart lambda. The doc comment even says "this toolkit draws no button". The onClick, modifier and enabled parameters are accepted and never used, so nothing is clickable and nothing frames the label. The naming set A Buttons and the loading-aware Buttons.button have the same gap, and SwitchItem only skips or composes nothing.

I want one shared helper in ComponentComposables, button(c, onClick, modifier, enabled, content). It calls the Material 3 Button with default shape, colours, elevation, border and padding, and inside the button's content lambda it still uses slots to compose the content. That keeps slot dispatch for both naming sets in one place. The other route would be to call Material3Kt.Button directly at each of the seven or so call sites, but that repeats the long default argument list everywhere. The per-variant shape, colours and padding parameters stay unused for now; I'm accepting only defaults. In the loading-aware button, loading no longer skips composition. Instead it passes null content, so the button still draws but stays empty. That means slots has to tolerate null, which needs a look. ButtonContent, the label inside a button, keeps composing the slot alone, otherwise buttons would nest. SwitchItem gets a Material 3 Switch call, and its mustRun branch has to be flipped accordingly.

Tests should pin down that each entry point emits a clickable button node whose click invokes onClick, and that disabled buttons don't fire. The label text should appear inside the button. A loading button should render with no content, and skipped recomposition should still just call R.